In PlayerActivity, the local variable that holds the song the playback controller currently has is named `tmpSong`. That name hides what it is for when it is compared with the queue's current song. It should get a descriptive name so the play-or-resume decision reads clearly. Behaviour must not change.

When the queue has a current song, PlayerActivity stores it in `currentSong`. It then asks PlaybackController for its current song and keeps that in `tmpSong`. If the two share a songId and the controller is playing, paused or preparing, the activity only calls `refreshPlayingState()`. Otherwise it calls `playSong(currentSong)`. The condition is correct, but `tmpSong` says nothing about its role: it is the song the controller is already handling. So I'm renaming it to `playingSong`, which makes clear that the check compares what is playing with what the queue wants.

This is a pure rename of a local. The null check, the songId comparison and the three state checks all stay exactly the same. No other code refers to this local. I'm doing the same kind of cleanup in MainActivity, where `fd` becomes `homeFragment`. No test changes are needed. Existing behaviour when reopening the player with the same song, or with a different one, should stay the same.